The settings and message screens look up the privacy consent centre through the service registry, but nothing registers one today. They can't find it, so users never see the consent choice. The app should make the consent centre available as soon as it starts.

Right now PCBaseApplication.onCreate only stores the instance and registers itself for activity lifecycle callbacks. That lets AppContext and the push handlers reach the app and the activity in front, but nothing puts an ActivityBinder into ServiceRegistry. The settings and message screens probably fail or skip consent when they look it up. The simplest fix is to register OneTrustPrivacyManager.INSTANCE under ActivityBinder.class right after the lifecycle registration in onCreate. That way it exists before any activity starts. A lazy lookup on each screen would spread the wiring around and rely on call order. register may throw a checked Exception. Swallowing it would bring back the silent miss, so I rethrow it as an IllegalStateException and startup fails loudly. The class comment needs to mention the new duty.

A Robolectric test should get the binder from the registry and check that it starts not ready with "performance" not consented. Then it attaches a FragmentActivity, ticks the first group in the dialog and confirms. After that the binder should be ready, and "targeting", which was not ticked, should still be without consent.